The full-screen overlay interface never shows. Asking how many components it has currently throws an "issue 9" unsupported-operation error. The count should come back so the overlay draws when the interface has components and turns off when it has none or is not loaded.

Right now countOpen just throws UnsupportedOperationException, so whatever decides whether to draw the full-screen overlay cannot work. I want the interface id from MouseInput.overlayComponent. A negative id means there is no overlay, and I return 0. When loadMissing is false, I must not trigger a load. In that case I check InterfaceState.loaded. If it is null, too short, or false at that id, I return 0, so a not-yet-loaded interface simply reads as off.

Otherwise I go through MapRenderer2.loadInterface(-1, id), the same gate openDialog uses in the other file. If the load fails I return 0, and if it succeeds I count the non-null entries of Interfaces.components[id]. The check and parent arguments play no part. A test should cover these cases: a negative id, loadMissing false on an unloaded id, a failed load, and an interface with null gaps among its components.